Loading more results at the bottom of the platform search list is unreliable. If the list settles at the bottom more than once while a page is still loading, the next page is requested again, or pages get skipped. When the device is offline, scrolling to the bottom still moves the page counter on even though nothing is fetched. A later page that comes back empty hides the whole list behind the no-data view. Loading more should fetch each page once. Going offline should not lose a page. An empty later page should leave the rows already shown.

Today the scroll listener requests the next page whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is the adapter's last item and totalPageCount is greater than pageIndex. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives raises pageIndex again and sends another request, so pages can be fetched twice or skipped. The increment also happens unconditionally before requestSearchList. Offline, executeNetTask probably just shows the no-network toast and never calls back, so pageIndex stays advanced and that page is never loaded.

I will add a loadingMore field. It is checked together with the existing conditions. Both loadingMore and pageIndex change only when isNetworkAvailable() returns true. requestSearchList is still called either way so the offline toast appears. Offline, the state is untouched and a later scroll retries the same page. Every completion path has to clear the flag: getSuperGuideSearchListSuccess, getSuperGuideSearchListError and noData. If any of them missed it, paging would stall for good. I still need to confirm that isNetworkAvailable uses the same check as executeNetTask. If they disagree, the flag could be set with no callback ever arriving. A timeout-based guard or disabling the listener would also work, but a flag cleared by the existing callbacks is the smallest change and matches how the error handler already steps pageIndex back.

The success handler currently calls noData() whenever dataList is empty. That hides the list and shows errorView, even on page 2 or later. I will restrict that branch to pageIndex 1, so an empty later page keeps the rows. Because an empty later page no longer shows the no-data view, the existing comment about the empty page showing the no-data view is no longer accurate, and I will trim it. Pull-down refresh and new searches start from page 1. They don't set the flag but still clear it on completion, which is harmless.

Tests should check several cases. Two idle-at-bottom events before a response produce one request and one increment. Offline, pageIndex and the flag are unchanged and a later online scroll loads the correct page. Success, error and noData each re-enable loading. An empty page 2 leaves the list visible and the error view hidden, while an empty page 1 still shows no-data.